The composable lambdas, including RoomIdxIntentAction, cast their first argument to a local ComposerHandle type rather than the real Compose runtime Composer. They should use androidx.compose.runtime.Composer directly, so that signatures match the runtime and the code type-checks against the real Compose API.

RoomIdxIntentAction.invoke receives the composer as an untyped Object and casts it to ComposerHandle. It then reads the changed flags from the Number argument and calls into the intent launcher with the room index. ComposerHandle is a project-local name, not the runtime's type. It works only as long as that wrapper stays in step with Compose. The runtime actually passes an androidx.compose.runtime.Composer, so casting to the real interface is more accurate. It also lets calls like isSkipping resolve against the actual API.

I am not adding an adapter or keeping ComposerHandle as an alias. Instead I import Composer and retype the local, the same way in every sibling lambda: RoomLaunchAction, the RoomSettingComposables content classes, ContentLambda, ComposeSingletons and ComposeFragment. The Function2 and Function3 generic signatures in the singleton holders also change to Composer so the types line up. Whether ComposerHandle is still referenced anywhere else needs a check. A compile against the Compose runtime is the main test. A composition test could also confirm that the skip path still behaves the same.